The shared test helper for the trip diary is too thin for the new TripDetails and grid tests. A trip can only be started without a cover picture, so nothing exercises a trip that has one. Every test that checks what was saved opens the database and walks a cursor by hand. The same copy-paste appears in the date-picker tests. I want the helper to start a trip with an optional camera cover and to return any stored column of trips or of a trip's places. Tests should then read as user steps rather than SQL plumbing.

Right now `startTrip` builds `TripDetails` with `Robolectric.setupActivity`, types the fields and saves. That path never reaches the image button and never gives me the controller. I need the controller to feed a camera result back through `takePicture`. So I will route the screen through our own `open` with an empty Intent, which is how the main menu starts it. When a cover is wanted, I clear the device picture with `device(null)`, click `bSelectImage`, accept the dialog's positive button, and take a 40×20 picture. The old three-argument form stays and just passes `false`, so existing callers keep working. Both forms now declare `throws Exception`, and every caller has to cope with that.

For reading back, `lastPlaceId` already opens `CreatDataBase` and asks for the running trip's places. I will generalise that into one private reader that uses `getCursor()` for trips and `getPlaceInfoCursor(trip)` for places. It collects a single column into an array by stepping `moveToPosition` until it fails, then closes the database. `trips(column)` and `places(trip, column)` are thin wrappers, and `lastPlaceId` takes the last element of the running trip's ids. There is one behaviour change to keep in mind. The old `lastPlaceId` returned null when there were no places. Now it will throw on an empty array. That is acceptable in a test helper, because asking for the last place of an empty trip is a test mistake. The date-picker tests can then drop their hand-rolled cursor code in favour of `trips(4)`, `trips(5)` and `display(lastPlaceId())`.

`open` also copies the Intent it is given before building the activity. Tests such as the rename flow reuse the same started Intent later, for example in `receiveResult`. The screen may probably change the Intent it was started with, so I do not want that to leak back. Tests should show that the stored dates and names match what was typed, and that a trip started with a cover keeps a thumbnail.